In MessageActivity, the toast for a video that cannot be opened never appears, because it is built but never shown. If it did appear, it would show a raw number instead of readable text. Users need a clear, localized error when a video fails to play.

Right now, when the video request succeeds but gives no playable URL, the else branch calls Toast.makeText with the literal "2131165370 " plus video.vid. It never calls show(), so the user sees nothing. That literal looks like a resource id pasted in as text, so even a shown toast would be gibberish. I'll build the message from getString(R.string.error_video) followed by a space and the vid, and call show(). The resource needs to exist in every locale; I still need to check that. Conversation has the same literal in its video handler, so it should get the same fix.

The other toasts here pass 3000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_LONG throughout. Profile has the same issue. A test should check that a missing video URL shows the error_video text with the vid appended.